The track-all map screen misbehaves while vehicle icons are still loading and in a few other cases. Tapping a vehicle in the bottom list can centre the map on a different vehicle's marker. A refresh that arrives before every icon has loaded can hit a missing marker. Refresh can run before the map is ready, and loads or icon callbacks can arrive after the screen is gone. The info window shows an address only on the next tap, addresses can end in ", null", and marker rotation can overshoot its target. Each tap should show the correct vehicle and its address.

Today markerList is filled in whatever order the DeviceIcon tasks finish. Each task's onPostExecute appends its marker, so marker i lines up with asset i only by luck. The item-click handler only checks that markerList is long enough for the position, so a tap can land on another vehicle's marker. The reload branch of getAssetsFromDatabase assumes every slot is filled, because it reads markerList.get(i) for every asset. A poll that arrives before the icons are done can hit a missing marker.

I want markerList to reserve one slot per asset in list order, the same way iconAllAssetBitMap does. On first load I add a null next to each lastLocationLatLng entry. In onPostExecute I set the marker at its task's position instead of appending. I could sort markerList after the fact or look markers up by tag, but a fixed slot keyed by the position each DeviceIcon already carries is simpler. It also keeps index i meaning asset i everywhere. Then the click handler treats a null slot the same as an out-of-range one and shows the existing "Please wait initializing map" toast. The reload loop skips null slots but still stores the new LatLng in lastLocationLatLng. That way the bearing is computed from the latest fix once the marker exists.

Lifecycle matters too. btnRefresh calls getAllVehicleDetails even before googleMap is set, so I guard it on googleMap not being null. getAssetsFromDatabase and onPostExecute can run after the fragment's view is gone, so both return early when getView() is null. That is a cheap check and avoids touching the map or the list for a dead screen.

The address problem comes from how the info window works. On marker click we start geocoding with a fresh GeocoderHandler. When the result arrives, the handler installs a new AllInfoWindow adapter, but the window that is already open was drawn with the old adapter, so the address shows up only on the next tap. I give the handler a reference to the tapped marker. After it sets the adapter, it calls showInfoWindow again if that marker's window is still shown, which redraws it with the new text. If the user has closed the window or tapped elsewhere, isInfoWindowShown is false and nothing pops up by surprise. Separately, the address string joins getLocality() unconditionally, so a missing locality gives ", null". I add the comma and locality only when the locality is non-null.

In the rotation animation, elapsed over duration can pass 1 on the last frame, so the interpolated rotation overshoots toRotation. Clamping the fraction to 1 before getInterpolation fixes that. I still need to check that the loop's stop condition still ends the animation once t reaches 1.

One gap remains. Polling starts when the task for the last index finishes, which is not always the last task to finish, so later reloads can still meet null slots. The skip handles that. A test should finish icon tasks out of order and check that markerList.get(i) carries asset i's tag. It should also check that tapping a pending slot shows the toast, that a reload with a null slot neither crashes nor moves any other marker, and that a null locality gives no ", null" suffix.